Removing an element by a dotted path that ends in a numeric index inside an indexed collection, such as "rows.0", fails today. The parent is always assumed to be a keyed collection. Removal should work for indexed parents too, taking the row out and shifting the later rows down.

Right now removeElementAt resolves the element, splits the path at the last dot, and casts whatever getElementAt returns for the prefix straight to KeyedCollection. It then removes the element from that owner's elements map by name and from its ordered list. When the prefix points at an IndexedCollection, as "rows" does for "rows.0", that cast fails. Even if it passed, removing by name makes no sense for positional rows.

My plan is to fetch the parent as a plain DataElement first. If it is an IndexedCollection, I parse the last path segment as an integer and call that collection's own positional removeElementAt. Letting it do the work means its internal list and indexes stay consistent, which I probably could not manage by editing its fields from here. The keyed branch stays as it is. The test should remove "rows.0", then check that the size drops to 2 and that the old second row's amount, "12", now sits at "rows.0.amount".